Our Jersey API currently risks having JSON handled by Jersey's own auto-discovered Jackson support instead of the platform's JSON provider and exception mappers. That can produce inconsistent serialization and error responses. All JSON for resources under /api should go through the platform's handling only.

WebServiceConfiguration extends ResourceConfig and its @PostConstruct init only conditionally registers logging when webServiceConfigurationProperties says so. Nothing tells Jersey which JSON feature is in charge on the server side, so if Jackson support is on the classpath, Jersey's auto-discovery can probably enable its own Jackson feature alongside the platform's provider. Which message body reader/writer and which exception mappers win then depends on registration order and priorities, which is the inconsistency I want to remove.

Rather than disabling auto-discovery globally, which could switch off other features we rely on, I set InternalProperties.JSON_FEATURE_SERVER to the simple name of PlatformWebServiceFeature. Jersey's JSON auto-discovery should then skip its Jackson feature because another named feature owns JSON. I need to confirm that PlatformWebServiceFeature is actually registered for this config; I do that elsewhere if needed. A test should send and receive JSON through an /api resource, including an error case, and assert that the platform's serialization and error body format are used.